The binding implementations compare variable, property and field ids against hard-coded integers such as 1 for the data variable and 0 for "all properties". These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed in any layout, the ids can shift, and then setVariable, change notifications and toolbar change handling silently target the wrong property. Each binding should follow the project's id table, so that adding a variable does not break it.

Right now setVariable in this binding checks `1 == variableId` before casting to EMpcodeTokenData and calling setData. setData marks 0x2 dirty and calls notifyPropertyChanged(1). onChangeCustomeToolbar treats fieldId 0 as "whole toolbar changed" and sets 0x1. Every one of these numbers is an assumption about the project's BR table. The other bindings already depend on the same numbering: the register screen uses 3 for name and 2 for ddoCode. Once another layout variable sorts in ahead of data, 1 stops meaning data. The likely result is that setVariable returns false for the real id, or listeners hear about the wrong property. The failure is silent rather than a compile error.

I'll import the project's BR class and use BR.data and BR._all in place of the literals. That ties the check to the generated table, so the compiler picks up any renumbering. I could have updated the literals to new values instead, but that just moves the same fragility. Some sibling bindings use the fully qualified BR name instead of an import. Either works, as long as it is the project's own BR and not a library one. The dirty-flag bits 0x1 and 0x2 are bit positions local to this binding, not BR ids, so they stay as they are. The comments that mention id 1 should be adjusted where they now mislead.

A test should check three things. setVariable(BR.data, tokenData) returns true and stores the value. An unrelated id returns false. A property-change listener receives BR.data after setData.